On the score-entry screen for election day, the field that holds how many good cards are still unassigned to candidates is called `totalpointAA`. The name suggests a grand total, not what is left, so anyone reading the entry flow, the overshoot dialog or the reset paths has to lean on a comment to learn what it means. I want this counter to have a name that says it is the remaining count. The screen must behave exactly as it does now: same numbers shown, same checks, same resets.

Today the activity keeps a package-private int field, `totalpointAA`, that starts at 0. It is then set from the "good card" value with `Integer.parseInt(goodCard)`. Each time a candidate's score is confirmed, the field is reduced by the entered amount, with commas stripped first, and `tv_point` is updated to show it. If it drops below zero, an alert resets it to the full good-card count. After the last candidate, it is also reset, from `tgoodCard`, both on the success path that opens `ActivityScoreSummary` and in the mismatch dialog. The comment above the subtraction already says what the field is: the good cards not yet given to a candidate. An example there has 100 good cards, 40 entered, and 60 remaining.

The problem is only the name. "total" says the opposite of what the value is, and the "AA" suffix carries no meaning I can find. The same flow runs in two near-duplicate blocks, so a misleading name costs twice. `remainingPoints` fits the label it feeds, `tv_point`, and the comment's own wording about what remains.

I considered removing the field and deriving the remaining count from the scores stored in `ActivityMain.dataCandidateList`. The final check already sums the stored scores, and its comment says so. But that would change when and how the negative check fires during entry, and this task is meant to change nothing visible. So I am doing a straight rename.

The rename has to reach every read and write. That includes the anonymous `DialogInterface.OnClickListener` callbacks, which write to the field directly. That is why it has to stay a field and not become a local. The comments that mention the old name by text need updating too, including the note that the final total comes from stored scores and not from the counter. The field has no access modifier, so other classes in the package could in principle refer to it. I still need to search the project before renaming. The parse of `goodCard` can still throw `NumberFormatException`, and the early-return alerts are untouched. I am not touching the ordering of `i = i + 1` before the negative check either, since this is a naming change only.

In the same pass I am tidying other unclear local names elsewhere, all without changing behavior. In `ActivityConclude` the `jsonAlias` object becomes `unitInfoJson`. In `JsonParser` the loop objects become `candidateJson` and `typeJson`. In `ActivityScoreSummary.postCandidate` the parameter `not` becomes `noVote`, and `Obj`/`POBJ` become `candidateJson`/`partyJson`. In `ActivityUserSummary` the row view becomes `viewUser`. None of the JSON keys change: "FIELD_07", "UNITINFO", "CANDIDATES_SCORE", "PARTY" and the rest stay the same, so the payloads are unchanged.

A test should pin down that the visible behavior does not move. Start with 100 good cards and enter 40: `tv_point` should read 60. Enter enough to go negative: the alert should appear, and on confirm `tv_point` should show the full good-card count again, with the first candidate's stored score prefilled. Finish all candidates with a matching sum: the counter should reset and the summary screen should open. The payload produced by `postCandidate` should also be compared before and after to confirm its keys and values match.